The app's suspend lambdas, including SaveMessageSuspendLambda on the message-save path, are built on the project's own coroutine types: Continuation2, a local CoroutineSingletons, a local SuspendLambda and a local CoroutineScope. These are imported from packages under sms.app.messages.app.message.box.message.me.jp, and each class pulls them from a different package. As a result they cannot work directly with the standard Kotlin coroutine machinery or kotlinx.coroutines launchers. The wanted outcome is that these lambdas use the standard Kotlin continuation, suspend-lambda and coroutine-scope types throughout, with no change to what they do.

Today SaveMessageSuspendLambda extends a project-local SuspendLambda and implements Function2. Its constructor takes MessageSender, the thread id, Message, Contact, a Function1 completion callback and a Continuation2, and passes arity 2 and that continuation to super. create rebuilds the lambda from the captured fields plus a new continuation. invoke casts its arguments to CoroutineScope and Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. The problem is the set of types: Continuation2, SuspendLambda, CoroutineSingletons and CoroutineScope all come from local packages, and sibling classes import them from differently named ones (continuation, coroutines, suspension, intrinsics, lambda, coroutinebase, coroutineimpl, suspending). Anything that expects a real kotlin.coroutines.Continuation or a kotlinx CoroutineScope cannot hand its objects to these classes.

My plan is to swap the imports for kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then I change every Continuation2 in a parameter type, return type or cast to Continuation. I could instead keep the local types and adapt at the call sites, but that leaves several parallel hierarchies and a wrapper at every boundary, which is worse than a direct migration. The captured fields, the names such as continuation2 and passedAppUpdateCallback, and the super(2, …) call all stay as they are.

The migration has to reach every sibling together, because the launcher and the callers must agree on one Continuation type. That covers MarkThreadReadThen, MarkMessageRead, CompressCoroutine, ResolveRecipientsCoroutine and others. The remaining imports here, Unit, ResultKt, Intrinsics, Function1, Function2 and CoroutineLauncher, still point at local packages. I need to check that the standard SuspendLambda accepts a Function2 that is not kotlin.jvm.functions.Function2, and that invokeSuspend compares against the standard CoroutineSingletons.COROUTINE_SUSPENDED. Otherwise suspension would be misread. CoroutineLauncher also needs checking to confirm it passes a kotlinx scope.

A test should launch SaveMessageSuspendLambda through the real kotlinx dispatcher and confirm three things: the message is saved, ThreadMarkedEvent is posted on the EventBus, and the onComplete callback fires exactly once. It should also cover a suspending path, so that resumption through the standard Continuation is exercised.